Several fragments open the app's shared preferences, keyed by the app name, with a bare 0 as the mode argument, and readers have to know that 0 means private. We want the mode spelled out readably. Behaviour must not change, so the stored preferences stay exactly as they are.

In onCreate, RemoveAdsFragment calls getActivity().getSharedPreferences with the app_name string resource and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The trouble is only that a bare number hides this. ProfileFragment has the same call, and it gets the same treatment. The other fragments in this cleanup pass have their own readability fixes, such as clearer local names and no redundant casts. It is probably worth a quick search for other getSharedPreferences calls that still pass 0.

I'll use the named constant Context.MODE_PRIVATE, which needs the android.content.Context import. I prefer that to a comment or a local constant because it is the framework's own name for the value. The resulting value is identical, so nothing new can go wrong. A test can only confirm that preferences saved under the same name are still read back after the change.